If the user leaves the splash screen before its animation ends, the queued frames keep running, and about three seconds in it still opens MainActivity. The splash also stays on the back stack behind MainActivity. Leaving early should open nothing, and the splash should not come back.

Right now onCreate queues twelve runnables on one Handler, anim2 through anim13, at 250 ms steps counted from onCreate. anim13 fires at 3000 ms, sets the last frame and starts MainActivity. Nothing cancels these posts. If the activity is destroyed early, the remaining frames still touch ivAnim and anim13 still launches MainActivity. Even on the normal path the splash is never finished, so pressing Back from MainActivity returns to it. I'll override onDestroy and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). That drops every pending post in one call, which beats keeping references to twelve runnables. I'll also call finish() right after startActivity in anim13. The comment in onCreate has to stop saying nothing cancels the posts. PasswordHackActivity has the same kind of uncancelled posts and gets the same treatment.

A Robolectric test should set up StartingActivity and idle the main looper for 1000 ms. Then it should pause, stop and destroy the activity, idle a further 3000 ms, and assert that no next started activity was recorded. The existing test, which lets the full sequence run and expects MainActivity, should keep passing.